The fragment factories and the launcher disagree on map types. Some `newInstance` methods take `HashMap<String, Any>` and others `HashMap<String, Any?>`. The data they carry can hold null values, so callers end up casting or copying maps just to open a screen. I want every screen factory to accept any string-keyed map. The received data should be typed to allow null values.

Today ChangeServiceFragment declares `receivedData` as `HashMap<String, Any>` and its `newInstance` demands `HashMap<String, Any>`. SelectAppFragment and ChangeCurrencyFragment, however, take `HashMap<String, Any?>`, and LauncherActivity keeps its own copy as non-null `Any`. A map with nullable values can't be passed where `Any` is required, and a `HashMap<String, Any>` can't be passed where `Any?` is required, because the value type is invariant. Since each factory just puts the map into the Bundle with `putSerializable` under "data_key", the value type doesn't matter there. A star projection, `HashMap<String, *>`, accepts both kinds of map without forcing a single choice on callers. On the receiving side the map read back from the Serializable can contain nulls, so `receivedData` becomes `HashMap<String, Any?>`.

The conversion helper is called as an extension, `it.convertToHashMap()`, and it probably returns a nullable-valued map now. That is another reason `receivedData` has to widen. The same pattern needs applying across LauncherActivity, MerchantLauncherSelectionFragment and the error and progress fragments. A test should check that both map kinds compile against `newInstance`. It should also check that a null value survives the Bundle round trip and is read back as null rather than crashing.